The column-existence check in DbUpdateControler stores the table's CREATE statement in a misspelled local variable, tableCVreateSql. That makes the method harder to read and search. It should be renamed to a correctly spelled name, and the method's behavior should not change.

The method looks up the table's CREATE statement in sqlite_master and keeps it in a local. If no row comes back, the local stays null. The method returns false when that text is null or does not contain fieldName. The local's name, tableCVreateSql, has a stray "V". It is purely a naming defect, so I'll rename it to tableCreateSql at its declaration, its assignment from the cursor and the final check, with no change in logic.

The existing comment already says this is a substring test, though its example is wrong: contains is case-sensitive, so "flag" does not match "officialFlag". I'm not fixing that here, because it would be a behavioral change. A test should pin down the current behavior: true when the field appears in the CREATE SQL, false for a missing table. Since the variable is local, no callers are affected. The similar renames of bean to title and of the argN parameters in the adapters and PublicWebViewActivity go together with this one as readability cleanup.